The editor cannot find out on its own when a newer release exists. Users keep running old versions until they happen to hear of a new one, then have to download it by hand and replace the program file themselves. I would like the editor to check for a newer version when it starts and, depending on a setting the user can change, either say nothing, offer to update, or install the update directly. From a menu, the user should be able to choose which of these happens. A failed check at startup should not interrupt anyone.

Today the settings defaults carry only PhysicsUnit. At startup the window is created and the most recent file may be opened, and that is all. The menu bar ends with the settings menu, which holds the language submenu, and there is no help menu. Nothing in the class touches the network, so the program can never learn that it is out of date. The fix has two parts: a way to ask an update site for the newest version, and a way to fetch and install it. On top of those go a startup hook and a menu entry for choosing the behaviour.

The site's address goes in a property, UpdateSite, with a default, so that tests and mirrors can point somewhere else. Next to it sits UpdateBehaviour, which defaults to the autocheck value from CheckUpdatesDialog. The site serves two files: a plain version string and the jar. I compare the version from TITLE's last word with the fetched string, part by part as integers and padding the shorter one with zeros. A plain string comparison would get "1.10" against "1.9" wrong, and would treat "1.0" and "1.0.0" as different. If a part won't parse, I turn that into an IOException, so every caller has one failure path. I trim the fetched text, because a trailing newline is likely.

For the install, I download into a sibling file next to the program and then move it over the program file. This way a broken download never leaves a half-written jar where the running one was. The sibling sits in the same directory, so the move stays on one filesystem. SourceUtilities.getLocation gives the program file. If it is null or not a regular file, for example when the editor runs from a class directory in an IDE, I report a failure and do not write anything. The connect and read timeouts are both set to UPDATE_TIMEOUT, so a dead site doesn't keep the startup thread hanging.

checkUpdates takes two flags. One skips the confirmation question, for the auto-install setting. The other, silent, suppresses the "up to date" message and check failures; the startup path sets it, the manual path would not. Installation errors are always shown, even when silent, because by then the user has agreed or asked for automatic install. The startup check runs on a new thread rather than on the event thread, so a slow site doesn't freeze the window. The JOptionPane calls then happen off the event thread. That is probably tolerable, but it is worth a second look later. The never-check value skips the thread entirely.

Other pieces have to exist as well. CheckUpdatesDialog needs its three constants and a getResult, and TextProvider needs keys such as MenuHelp, MenuConfigureUpdates, UpdateUpToDate and the MessageUpdate and TitleUpdate entries in every language. The new help menu gets a single item that opens the dialog with the current setting and stores the result. Since properties need getInt for UpdateBehaviour, I should confirm that it handles the default value.

Tests should start a small local HTTP server over a temporary directory and point UpdateSite at it. They should cover three cases. A newer version with a trailing newline counts as available, while an equal or older one does not. installUpdate puts the served bytes exactly in place of a given file. A stopped server makes isUpdateAvailable throw IOException rather than returning false, so the error can be reported.